The hotel webview binding class does not build against the data-binding base class. Its field-change callback takes its parameters in the wrong order, and it reads the view model's `_loadCompleted` LiveData as a raw field. The binding should compile and rebind when that LiveData changes.

Right now `onFieldChange` is declared as (Object, int, int) and marked `@Override`. The data-binding base class probably declares it as (int localFieldId, Object object, int fieldId). So the annotation fails, and even without it the method would never be called when a registered LiveData fires. I am reordering the parameters to match rather than adding an overload. An overload would be dead, because only the base signature gets dispatched. The switch on `localFieldId` stays as it is.

`executeBindings` also reads `viewModel._loadCompleted` directly. That is probably a Kotlin property, so Java can only reach it through `get_loadCompleted()`. Using the getter is better than making the field public, because it leaves the view model's encapsulation alone. When there is no view model, slot 0 must still be re-registered with null so the old LiveData is dropped.

The same two mismatches appear in the date-picker, change-date and autocomplete bindings, the star-filter binding has the raw field reads, and they need the same treatment. A test should check that changing `_loadCompleted` triggers a rebind, and that swapping or nulling the view model moves the observation to the new LiveData or clears it.